Item callbacks are still typed against EntityPlayer2 instead of the standard EntityPlayer class. This applies to onItemUse, onItemRightClick and the helpers on ItemStack2 that forward to them. Because of this, callers that hold an ordinary EntityPlayer cannot pass it straight to item code, and the item API ends up split across two player types. Item hooks, including the eye of ender's use and right-click handlers, should accept EntityPlayer everywhere so the item layer speaks one player type.

Right now the eye of ender item overrides onItemUse and onItemRightClick with an EntityPlayer2 parameter. It also casts null to EntityPlayer2 when it calls world.playAuxSFX. The base Items methods and the ItemStack2 forwarders (onItemUse, onItemRightClick, onFoodEaten, hitEntity, onBlockDestroyed, onCrafting, and the damage path's instanceof checks) all use EntityPlayer2 as well. I want the whole item layer on EntityPlayer. These signatures override each other, so they have to move together. If I changed only the eye of ender, its methods would stop overriding and the @Override annotations would fail to compile. So the base class, ItemStack2 and every subclass I touch get the same retyping: books, hoe, bow, food, sign, shovel, fishing rod, entity placer and spawn egg.

In this file the body does not change apart from the typed null in playAuxSFX. It still reads entityplayer.posX/posY/posZ and capabilities.isCreativeMode, and passes the player to getMovingObjectPositionFromPlayer and playSoundAtEntity. I need to confirm that EntityPlayer exposes those same members. The typed null in playAuxSFX has to become (EntityPlayer)null, which probably matches that method's parameter type; I should check this so overload resolution stays unambiguous. Any remaining EntityPlayer2 subclasses of Items elsewhere need the same edit, and I should check whether EntityPlayer2 is still referenced anywhere. A test should confirm the project compiles and that right-clicking with an eye of ender still spawns the entity and plays both sounds for a plain EntityPlayer.